The launch screen still uses the old constant names for the wallpaper-screen extra and the more-apps analytics event. The wallpaper screen, its tests and the exit dialog now use the unified names. The launch screen must use them too, so that it still compiles and opens the online wallpaper list.

Right now the wallpaper button on the launch screen starts VideoBBWallpaperActivity with Constants.EXTRA_FROM_LAUNCH set to true. The more-apps handler records AppConstants.EVENT_MORE_APP with AppsFlyer. The project is moving to consistent names. The tests now build the wallpaper activity with Constants.EXTRA_ONLINE, and the image viewer gets the same extra in place of EXTRA_IS_REMOTE. ExitAdDialog already tracks AppConstants.EVENT_MORE_APPS. So this screen probably no longer compiles against the renamed constants. Worse, if the old key still existed with a different value, the wallpaper screen would silently fall back to offline mode.

The fix is only the rename. The launch screen passes EXTRA_ONLINE as true and tracks EVENT_MORE_APPS in both the map key and the event name. The branch that picks between the store page and AdGui stays the same. I still need to check whether other callers use the removed names.

Tests should pin down that launching wallpapers from here sets EXTRA_ONLINE to true, and that the more-apps event uses the shared name.